The actor deco class no longer builds against the shared base classes it uses. Elsewhere in the module, the resource-policy check is now called as a function. Time values are read through a `seconds` property. The keep-thumbnail flag is expected as an overridable property. The actor class still uses the older accessor forms. It needs to match those APIs so the module compiles again. Behaviour must not change: frame numbering, resource caching, the info text and the keep-thumbnail value all stay as they are.

Today the actor class keeps a private mutable `keepThumbnail` field set to false and exposes it by overriding `getKeepThumbnail()`. It reads time through `getSeconds()` in two places: the SWF frame-number calculation and the display-range line of the info text. In `cacheDynamicResource` it tests `isResourcePolicyLoaded` as a property. The sibling decos, the GIF and image classes, now call `isResourcePolicyLoaded()` and the `isSource...()` checks as functions, and the action frames read `.seconds`. So the base API has probably moved under this class, and its old accessor forms no longer resolve.

The simplest fix is to follow the new shape instead of adding adapter accessors in the base. I will replace the field-and-getter pair with a single `override val keepThumbnail: Boolean = false`. Making it a `val` assumes nothing in this class or its subclasses assigns the private field. I still need to check that, and also whether any subclass overrides `getKeepThumbnail()`, since such an override would have to become a property override. The `getSeconds()` calls become `.seconds`, and the policy check becomes a call. Each of these is a direct rename.

None of this should change behaviour. The frame formula and the loop wrap stay identical, the default for the flag stays false, and the info text keeps the same wording. A test should pin a few frame numbers for a known speed, frame rate and loop frame, such as the 2.5 s example in the comment. It should also confirm that `keepThumbnail` reads false and that the dynamic resource is cached only when the policy allows it.